The conversation-load timing check dereferences the result of `ConfigHolder.getConfig()` directly. It also imports `ErrorReporter` from a package it no longer lives in. When no configuration is loaded yet, the check should still run and treat the threshold as 0, not fail. The file also needs to compile against the current package layout.

Today `LoadConversationUseCase` measures `cost` from `startTime` and compares it with `ConfigHolder.getConfig().msg_load_apm_duration ?: 0`. The elvis already handles a null `msg_load_apm_duration`. It does not handle a null config object, which `getConfig()` now seems to return as nullable: the message view model gets the same safe-call treatment for `notify_permission_tip_config`. The fix is a safe call before `msg_load_apm_duration`, so a missing config or a missing field both fall back to 0. I prefer this to forcing non-null, because the comment already describes 0 as the intended default.

With a threshold of 0, any load over 0 ms is reported, so a 0 ms load stays unreported because the comparison is strict. The `ErrorReporter` import moves from `reporting` to `monitor`. Other call sites of `getConfig()` probably still need a look. A test should cover a null config, a null field, and a cost exactly equal to the threshold.